The local music scan breaks on an untagged audio file with no artist in the media store. Instead of the scan ending on the finish screen, it does not complete. Such songs should be kept under an "Unknown" artist, counted in the total, and the scan should finish normally.

When the media store row for a file has a null artist, the scan behind LocalSearchActivity probably assumes the column is non-null. It then throws or stops partway, so LocalFileSearchManager.isSearching never returns to false and the finish screen never opens. The fix belongs where the rows are read: a missing artist falls back to "Unknown". I prefer that to skipping the song, because the file is real music the user expects to see. I also want the searching flag cleared however the scan ends, but the exact failure point in the scan code still needs a look.

To reproduce this in a test, TestMediaStore.addAudio has to accept a null artist. I will add a song "Demo" with no artist and run the scan through to LocalSearchFinishActivity. The test should pin three things: tvTotal shows d_tracks_total with 4, probably the songs the setup adds plus this one; the "Demo" song's artist is "Unknown"; and isSearching is false.